The rating rows in the create-review binding are exposed under the field name ratingList, which doesn't say the field is a RecyclerView and is inconsistent with how other bound widgets are being named. Rename it so code that sets up the rating list reads clearly and stays consistent.

CreateReviewBinding exposes each widget of the review form as a public final field set through its protected constructor: commentLayout, nickNameLayout, ratingList and summaryLayout. ratingList is the RecyclerView that holds the rating rows. CreateReviewFragment gives it a LinearLayoutManager and a RatingFormAdapter through binding.ratingList. The concrete CreateReviewFormBinding clears its tag and toggles its visibility together with dividerView based on the new-review flag. I want the field, and the matching constructor parameter, called ratingRecyclerView. Nothing about the view or its behaviour changes.

Renaming only the field would break every caller. So the same change has to reach CreateReviewFragment's layout-manager and adapter setup, and the setTag and setVisibility calls in CreateReviewFormBinding. I still need to search the project for any other ratingList references, for example other binding subclasses or layout-side references. Since this is a pure rename, the check is mostly that it compiles. A quick test should confirm the rating rows still appear for a new review and hide when the form is not new.